Two tests in HotelMemberAssetsTest bind a brand member card themselves, each time building ToBindImmediatelyActivity, typing a username and password, tapping the login button and waiting for the third-party members to arrive. The base HotelScreens class already binds a card the same way, but only for one fixed member. The same steps are now written out three times. The wanted outcome is one shared way to bind the card of any member by username and password, so these tests say only which member they bind and the steps cannot drift apart.

HotelScreens.bindBrandMember() today builds ToBindImmediatelyActivity with a Brand whose id is 1. It sets the username and password EditTexts to the fixed "13800000001" and "123456", clicks btn_thirdpart_login_button, and awaits cache.getListThirdPartyMembers() being non-null. It then asserts that the first member's point is 3000. In this file, aCardWithOnlyGiftMoneyAndAShortMobileShowsBoth and aCardWithVouchersAndReturnTicketsButNoCashCountsBoth repeat those same steps with their own credentials, using the local type and click helpers. They cannot call the base method because its credentials and its 3000-point assertion belong to the first member only.

I'll give HotelScreens an overload, bindBrandMember(username, password), that does the binding and the await and nothing more. The no-argument version calls it with the first member's credentials and then keeps its assertEquals(3000, …), so its existing callers still check the points. The two tests here become single calls with "13800000002"/"654321" and "13800000003"/"333333". The Brand and ToBindImmediatelyActivity imports in this file then go unused and should go. Adding an optional expected-points argument would be the other way, but these two cards have no points expectation at that step, so leaving the check out of the overload is cleaner.

The shared method sets the text directly and calls performClick rather than going through type and click. I should check that these helpers don't do anything extra, such as idling the looper, that these tests relied on. Nothing new needs a test of its own: the two tests must still pass, and so must the existing callers of the no-argument method with their 3000-point check.